Every link on a campaign page currently opens inside the campaign screen, including links to other websites and links such as phone or email addresses. Only pages from the campaign server should stay in the in-app view with the page bridge. Any link elsewhere should open in the user's browser or the matching app. If no app can handle the link, the screen should stay put and not crash.

Right now `load` installs a plain `WebViewClient`, so every navigation stays inside the WebView. That includes pages from other hosts, which then run with the `JsInterface` bridge still attached under `NAME`. Schemes the WebView can't render, such as tel or mailto, just fail inside it. I'll override `shouldOverrideUrlLoading`. I compute the start URL once through `OKHttpUtil.url` and reuse it for both `loadUrl` and the comparison. If the target has the same scheme, host and port, I return false and the WebView loads it. Anything else goes out as an `ACTION_VIEW` intent. I return true even when `ActivityNotFoundException` is thrown, so the page stays where it is.

I compare the full origin rather than a host prefix or a substring. That way a lookalike host or a different port doesn't count as a match. The edge cases are these. `getPort` returns -1 when no port is written, so an explicit default port won't match an implicit one. Null hosts, as in mailto links, never match, and the null check guards both strings. Scheme and host are compared case-insensitively. I'm using the String overload, which the request-based callback probably falls back to by default. Tests should cover four cases: a same-origin link stays in the WebView, a different host or port fires an intent, a differently-cased scheme or host still matches, and a link with no handler app doesn't crash.